When a merchant types a customer lookup in the manual entry sheet and a customer is found or newly added, that customer's sheet opens beneath the manual lookup, which stays on top and hides it. The lookup should close by itself once a customer is found or added, so the merchant sees the customer right away.

Right now CustomerSheet holds the typed query and an adding flag, and it only dismisses itself through the close callback it passes to AddCustomerForm. That callback clears showManualEntry and also calls state.reset(). When a lookup or an add succeeds, state.result gets a value and the customer's sheet opens, but nothing sets showManualEntry to false. The manual entry sheet stays up and covers it. I can't use close here, because state.reset() would probably wipe the result I'm trying to show.

So I'll add a LaunchedEffect keyed on state.result.value. When the value is non-null, it sets only showManualEntry to false and leaves the scan state alone. A null result, for example after a reset, does nothing, so the sheet still opens normally. A test should check that a non-null result closes manual entry and keeps the result, and that a null result leaves manual entry open.